The search screen's code is hard to follow because many local names carry no meaning. The key listener on the search box is called as if it handled password entry. The handler's message cases use names like allthing, mallthing, allsss, alls2, intent2 and vivi. The search case also contains a leftover statement that builds a list and throws it away. The same kinds of names recur across the sibling list screens. I want these names to describe what they hold and the dead statement gone, with behaviour unchanged, so the message handling can be read and maintained safely.

Right now SearchActivity wires a View.OnKeyListener named enterPasswordKeyHandler onto search_EditText. That listener handles keys typed into the search field and has nothing to do with passwords, so the name misleads anyone looking for a password flow. In onCreate the incoming Intent is held in intent2, although no first intent exists. When a DocActivity is started inside AgencySearch.group, the window's decor view is stored in vivi before it goes to replaceView. None of these names changes what the code does. They only make it harder to read.

The message handler is the worst part. Case 12 handles the search reply. It casts param[1] to DocInfo as allthing and assigns it to docInfo, then reads the docs, the message and the relogin flag from it. Case 5 handles the load-more reply through mallthing and allsss. Case 11 handles the filter reply through alls2. Inside case 12 there is also a bare new ArrayList<DocItem>() statement. Its result is assigned to nothing, so it allocates a list and drops it, with no side effect. It is probably left over from an earlier null fallback that was never finished. Deleting it changes nothing, because no code reads the list.

I'm going for plain renames, not restructuring. I could collapse cases 11, 12 and 5 into a shared helper, since they all repeat the same mHasMore-from-page-size check. But that would touch control flow and the mIsMoreReturn and sNowpage logic in case 5. That logic protects against a load-more reply being appended twice. I would rather keep this change free of behaviour changes so it is easy to review. The new names follow what each variable holds: searchResult for the search reply, moreResult and moreDocs for load-more, filterDocs for filter results, decorView for the window's view, intent for the launch intent, and enterSearchKeyHandler for the listener.

The sibling screens have the same pattern, and I want the names to line up across them. SortListActivity, ListTabActivity and FilterResultActvity use the same vivi, alls2 and alls3 names. They also have the same discarded ArrayList statements, and some have self-assignments like item = null inside an item == null check. Those get the same treatment: decorView, filterDocs and searchDocs, with the no-op statements removed. In SortListActivity the cate branch looks up the tapped row a second time into docItem2 at the same position. Using the docItem it already has is equivalent, as long as that earlier lookup uses the same position, which still needs a check in the surrounding code. Other activities probably have similar names and need the same sweep.

There are edge cases to check. In case 12, alls can still be null when the server returns nothing. The existing if (alls != null) guard stays, so removing the discarded list exposes no null path. In case 11, the null fallback that assigns a real empty list to the variable stays, renamed to filterDocs. The relogin handling still reads from the same object under its new name. Every rename has to cover every use inside its case block, or the code won't compile.

There is no behaviour change to test directly. A build confirms that every renamed identifier is covered. For regression, tests should pin down a few things. A search reply with fewer than mPagesize docs sets mHasMore false, and a full page sets it true. A null filter result refreshes the adapter with an empty list. A second load-more reply arriving before the next request is not appended twice.